The preconnect stream wrapper still refers to the header/key-value model by an unclear one-letter name, `c`, and imports `Response2` from an old package. The rest of the download code now uses the descriptive `KeyValuePair` type and the relocated `Response2`. This file should follow suit so the module compiles and reads consistently.

PreconnectStream implements `Response2`, which it imports from `app.download.engine.core.base.network`. It keeps a `List<c>` of task infos and returns that list from `getTaskInfos()`. The neighbouring preconnect classes are moving to `KeyValuePair`. PreconnectConnection already stores and takes `List<KeyValuePair>`, and so do PreconnectCache's `takeConnection` and `takeStream`. The segment reader and the new HTTP service now import `Response2` from `sdk.download.core.engine.common.network`. Left alone, this class's type no longer matches what the cache and callers pass around, and it names an interface under a package the others have left.

The fix is a type-only rename: I point the imports at the new locations and change the field and getter to `List<KeyValuePair>`. Behaviour, the lock and the stream handling stay as they are. I'll check that every caller of `getTaskInfos()` and whatever sets `taskInfos` now use `KeyValuePair`. A compile of the module is the real test. Beyond that, a check that the list passed in comes back unchanged from the getter is enough.